The red packet screenshot tests capture the three tabs (available, used, expired) while the ViewPager may still be scrolling to the selected page. The captures can then show a half-scrolled or wrong page, so the saved images and the text checks that follow can be unreliable. Each screenshot should show the selected tab's list fully settled on screen.

Today the red packet test opens MyRedPacketActivity and checks the current item and the loaded list's count. For the later tabs it changes the page, pumps one StandIns.frame(), and asserts getCurrentItem(). It then calls StandIns.screenshot right away and checks the text for "新人红包", "续费红包" or "活动红包". getCurrentItem() updates as soon as the page is selected, but the pager probably still animates its scroll over later frames. One frame is therefore too few for the rendered view to match the selected page. The capture may then show a view caught mid-scroll instead of the settled page.

I'll add a small settle helper that pumps 40 frames. That is a fixed number, not a wait on scroll state, which keeps it simple and deterministic under Robolectric's native graphics. I call it before each of the three screenshots. It takes the ViewPager as a parameter even though the loop doesn't use it, so the call site reads clearly. The contract test has the same pager-then-screenshot pattern, so it gets the same helper before its "student-contracts-done" capture. The tests should still assert the current item and count before settling, and the screenshot text checks stay as they are.